The types popup dialog still converts its 400 dp list height through the old SU helper. The other screens now use ScreenUtil for dip-to-pixel conversion. The popup should use that same helper, so that only one conversion utility remains and the old one can go.

Right now the dialog imports SU from the dt util package. When the caller's typeList has more than five entries, it calls SU.dip2px(context, 400) to give the list a fixed height so it scrolls. Shorter lists keep the height from the layout. AnswerActivity and IdiomPreviewActivity are moving their dip2px calls from DisplayUtil to ScreenUtil, so this dialog is one of the places still tied to the older helper. I'll swap the import and the single call to ScreenUtil.dip2px with the same context and 400 argument. I'm not wrapping or duplicating the helper locally, because the point is to converge on one utility.

The behaviour has to stay the same. The threshold stays at typeList.size() > 5, which excludes the extra entry, and the height should come out the same. That holds only if ScreenUtil.dip2px rounds the way SU did, and I still need to check that. Before deleting SU, I also need to look for any other callers. A test should pin the list height for six types against five.